The code that converts the banner's position and size from dp to pixels wraps each value in an explicit cast to float that does nothing. This clutters the conversion and triggers redundant-cast warnings. I want it cleaned up with no change in the resulting pixel values or layout. It belongs with similar small cleanups elsewhere in the SDK.

Right now the plugin converts x, y, w and h to pixels. Each goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's DisplayMetrics, and the float result is truncated to int. Each argument carries an explicit (float) cast. applyDimension already takes a float, so the cast only matters if these variables are of a type that does not convert on its own. They are probably already float, or a type Java widens to float implicitly. In that case the cast is noise, and dropping it leaves the computed value unchanged.

I'm removing only the casts. The (int) truncation stays, because the comment documents that fractions are truncated. I'm not pulling in a helper or rounding, since that would change behaviour. The one thing I must confirm is the declared types of x, y, w and h. If any were double, removing the cast would stop the code compiling rather than silently change anything. A test should check that the pixel values stay the same, for example 10 dp at density 3.0 still gives a 30 px left margin, and that fractional results are still truncated.